The driver-verification screen in SjrzActivity has four upload handlers: ID card front, ID card back, driving licence and vehicle licence. Each one parses the file-upload response into a local variable named automobileResultBean. The name is misleading. The object is a generic FileResultBean carrying an uploaded file id, not anything about a vehicle, and it appears even in the ID card handlers. Someone reading or changing this code could easily assume the wrong data type. The variable should have a name that reflects what it holds, used the same way in all four places, with no change in behaviour.

Each of the four upload blocks follows the same pattern. It sends the image, checks the response with checkResponse(str), and deserializes it with JsonUtils.jsonObject into a FileResultBean. If isSuccess() is true, it builds a CredentialsInfo from MapApplication.username and getReturnValue().getFileid(), with a type taken from CredentialsType: shenfenzhengzm, shenfenzhengfm, jiashizheng or xingshizheng. In every block the local variable is called automobileResultBean. That name describes a car-related result, which does not fit a bean returned by a file upload, least of all in the identity card blocks. It probably came from copying code written for another response type, and it hides what the value is.

I'm renaming it to filebean in all four blocks, because the bean's job is to carry a file id. I'm keeping the rename purely local. I'm not merging the four nearly identical blocks into a shared helper, even though the repetition invites it. That refactor would touch control flow and handler wiring, and it deserves its own change where it can be reviewed properly. A rename alone carries essentially no risk. Each variable is declared inside its own if (checkResponse(str)) scope, so reusing the same name in the four blocks causes no clash or shadowing. I still have to check that no surrounding field or outer variable is already called filebean, because a local with that name would shadow it.

Nothing else needs to change. The variable never leaves its block, so no other method, class or file refers to it. The types, the calls to isSuccess and getReturnValue().getFileid(), and the CredentialsType values all stay exactly as they are. I just need to make sure every use inside each block is renamed, including the setImageid argument that wraps onto the next line, so that no old reference is left behind.

There is no new behaviour to test. The meaningful check is that the project still compiles and that each upload still sends the right file id with the right credentials type. A test that feeds a successful FileResultBean JSON string into each handler path and asserts the resulting CredentialsInfo's imageid and type would confirm that the rename changed nothing.